The flow list has no test that covers a claim card's "···" menu. On the expense approvals list, a claim the signed-in user applied for should offer that user's applicant operations: withdraw, urge, and its history. Choosing Withdraw and confirming should return the claim to its first node, and the list should show it as the applicant's own to handle. I want an automated test to check that menu and the withdraw path from the list itself, so a regression in the card's operations or in the refresh after withdrawing gets caught.

The flow list test already opens the expense app's all-claims list, waits for the claim ids, and checks that the list reloads when the filter changes. Nothing exercises a card's "···" menu. I want a test that opens the list with goFlow for "app-expense-all", waits for claim 200 (Zhang Wei's hotel claim, which Li Na checks now), and finds that row's view holder by its position in the ids. Then it taps the "···" on the row. I wait with settle before the tap because the app drops a second tap that comes too soon.

The menu lives in a PopupWindow, so I rely on the TestSession helpers popupTexts and tapInPopup. They read the latest popup's content once it has texts, and climb from a matched view up to the first view, itself or an ancestor, that has a click listener. The info test for deleting a card uses the same helpers. I assert the exact ordered list "[Withdraw, Urge, History]" rather than a containsAll. That pins down both which operations an applicant gets on a claim that someone else is handling now, and their order. Withdraw raises a confirm dialog. I wait for ShadowAlertDialog's latest dialog to show, then click its BUTTON_POSITIVE. Here that is simpler than the info test's search of the button layout, since I don't need to choose between two answers by their text.

Last, the test should prove that the list really redraws and doesn't just close the dialog. I wait until some text in the rows ends with "Apply (Zhang Wei)", which means the claim is back on its first node with Zhang Wei as the handler. I need to add imports for DialogInterface and ShadowAlertDialog.